The quick-entry screen test in PatientManageActivityTest fails because it still scrolls to and checks a blood sugar input that the batch vital-signs entry activity (TiZhengPiLiangLURuActivity) no longer has on that screen. The test should check only the fields the screen really shows, so it passes again and still guards the layout.

The test builds TiZhengPiLiangLURuActivity with a patient extra, draws it as a phone with WardTestSupport.drawPhone under "quick_entry", and then walks an array of view ids. For each one it calls findViewById and requestRectangleOnScreen over the box's width and height. The array includes R.id.et_blood_sugar. If that field is gone from the layout, findViewById probably returns null and the loop throws at box.requestRectangleOnScreen. If the id has been removed from resources altogether, the test does not compile. Either way the test breaks for a field the screen no longer shows.

I want to drop et_blood_sugar from the array and keep rb_left, et_xueya_gaoya, et_tiwen, et_xueyang and et_huxi in their current order. I am not adding a null check inside the loop, because that would hide a real layout regression on the fields that remain. I should also look for other references to et_blood_sugar in the tests and in any stored screenshot baselines for quick_entry.